Carousel tests reset the carousel's static state in several places by hand, and not all of them do it the same way. Some clear only the cache database and keep the carousel roots from an earlier test. This can make results depend on test order. Every test that touches the carousel should start from the same clean state, with that reset kept in one shared place.

Right now TurnViewHelperTest, TurnViewPicTest and TurnViewActivityTest each start by using ReflectionHelpers to null three static fields: TurnViewPic's "instance", and TurnNewsDBHelper's "mInstance" and "db". MainActivityTest and RectangleTwoStageActivityTest null only the two TurnNewsDBHelper fields. That means a TurnViewPic left over from an earlier test can carry into those two. I'm putting the three-field reset into one static method on TemplateTestSupport, which some of the tests already share, and calling it everywhere. That way the two activity tests get the missing TurnViewPic reset too, and if a field name changes there is one place to fix. I'm making it a plain static method rather than a JUnit rule because some callers reset in @Before and others at the start of a single test method, before BackendServer.start(). A rule would change when the reset happens. Once the call sites move over, the ReflectionHelpers and TurnNewsDBHelper imports that only served the reset can go.

In TurnViewHelperTest I'm also dropping the check that TurnNewsDBHelper holds two rows for "part-ads". That test is about what the pager shows, which is the titles in order, ads included, before and after the second request. The row count in the cache database is probably an internal detail it doesn't need to tie itself to. The title assertions stay as the behaviour to pin down.